Several static fields on GameScreen have names that do not say what they hold. The per-player statistics array is called bonusCounts, the award bookkeeping is flags, the player's bank is ammo, the award prize table goes under a tier/threshold name, and the offline-play switch is gameOver. Anyone reading the game or writing a test has to guess what these mean. Please give these fields names that describe their actual role and drop fields that nothing uses. The tests must keep checking the same behaviour under the new names.

GameScreen keeps its game state in public statics that the tests reach in two ways. Some tests name them directly, like GameScreen.flags, GameScreen.ammo and a prize table in awardPointsArePaidOnce. Most go through phone.stat("unnamed.GameScreen", "..."), which looks a field up by its string name. The names don't fit the data. bonusCounts holds statistics: wrong answers, wins and losses, and a running score total that GameText.addRecordValue adds to at index 5. flags records which awards have been earned and paid, and the test relies on the pairing flags[3] with flags[3 + 14]. ammo is the bank total that awards pay into. gameOver is true when the player chose to play offline. Several other fields, such as lives, highScore, highScores, overlaySprite and layoutTable, look unused.

The fix is to rename them to what they mean. bonusCounts becomes gameStats, flags becomes awardFlags, ammo becomes bankTotal, the prize table becomes awardPrizes, gameOver becomes playingOffline, hitboxes becomes missedQuestions, and the fields nothing touches go away. I could add comments and keep the old names, but comments don't help at the reflective lookups in the tests, where the string itself is all the reader sees. The rename also has to cover GameText.addRecordValue, and probably other code that writes these arrays still needs a search.

The string-keyed lookups are the risky part. A missed rename still compiles and only fails when the test runs. In this test class the lookups for bonusCounts, flags and the "compact" wait condition all have to change. The wait becomes poundCurrency, which is the field it really checks after the units option is changed. The same string edits are needed in OnlineTest, GameTest, FinalTest and ScoreRequestTest, including "errorMessage" becoming "messageText" next to the bank-total lookup, and RulesTest's direct GameScreen.flags references need renaming too. I also have to keep array lengths and index meanings exactly as they are, because the persisted records store these arrays. Only the names change, not the layout or the save order.

For tests I don't want new behaviour, only the same assertions under the new names. Resetting statistics from the menu should still clear gameStats[0]. A saved gameStats[3] and awardFlags[5] should still survive a restart. awardPointsArePaidOnce should still show that calling endGame twice pays awardPrizes[3] into bankTotal only once and sets awardFlags[17].